When the system recreates TopGiftFragment, for example after process death or a configuration change, it loses its TopGiftFragmentType. presenter.loadTabs then gets a null type and may load the wrong tabs. The type should survive recreation, as it now does for TopFansFragment.

Right now setType only writes the type into the instance field. Fragments rebuilt by the framework go through the no-arg constructor and never pass through newInstance, so that field stays null. The lifecycle method that injects the component then calls presenter.loadTabs(type) with null. The usual fix is to put the type into the arguments Bundle, because the framework keeps and restores that Bundle. I could instead save it in onSaveInstanceState, but arguments are the standard way, and they match what I am doing in TopFansFragment under the same "type" key.

So setType puts the enum into a new Bundle with putSerializable and calls setArguments. After injection and before loadTabs, I read the type back from getArguments and fall back to null when there are no arguments. That reassignment means a fragment built without the factory still passes null to loadTabs, the same as today. It is worth checking that the presenter handles that. A test should recreate the fragment and assert that loadTabs gets the original type.